Several test helpers and test classes each carry their own copy of a small reflection routine for reading or writing static fields: look up the declared field, make it accessible, then get or set it. These copies are duplicated boilerplate and force callers such as ScanStandIns.reset() to declare throws Exception. The goal is to have the test code rely on the reflection utility the Robolectric test setup already provides. That removes the copies and keeps the reset and teardown code short and uniform.

Right now ScanStandIns.reset() clears the statics on ScanProxy (mBCRService, mScanMgr, mZLTDDecoderService, mUHFMgr, mScanTrigger, mAimOn, mFunction) and the sInstance singletons on ScanManager and UHFManager. It does this through a private set() helper that uses java.lang.reflect.Field directly. The same helper shape appears in SysUiManagerTest, NLScanCallbackManagerTest and LightsControllerTest, and NetworkManageTest has an inline loop doing the same thing for instance fields. Because the helper throws checked exceptions, reset() has to declare throws Exception.

These are Robolectric tests, so org.robolectric.util.ReflectionHelpers is already on the classpath. Its setStaticField, getStaticField and setField cover every case here. I'll use it everywhere instead of pulling the hand-rolled helper into a shared class. A project-owned utility would just be one more thing to maintain. With the checked exceptions gone, reset() can drop throws Exception. Callers like NLScanCallbackManagerTest.tearDown still declare it for now, and that stays valid. Where a generic getter feeds assertEquals against booleans or ints, I'll pin the type with the Object witness so overload resolution doesn't change.

Primitive fields need care. mScanTrigger, mAimOn and mFunction take boxed false and 1, and Field.set should unbox those into the primitive fields as before. NetworkManageTest resets fields on the NetworkManagerEx instance rather than statics, so it needs setField on the object. The existing tests act as the check: each suite should still pass in any order, which shows the statics really are reset between tests.